The registration screen's activity, like the other activities in the app, talks to the MVP base framework through names such as `a`, `b`, `a_`, `c_`, `d_`, `e_`, `a_2` and `f`. Nobody can tell from reading it which override builds the layout, which loads data, or what a call like `a_2.a(...)` does, which makes the screen hard to maintain. The activity should use the framework's descriptive API throughout: `initView`, `initData`, `setupActivityComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`, plus the `ArmsUtils` and `Preconditions` helpers. Its behaviour must stay exactly the same.

Today the registration activity overrides `a(Bundle)` to return `R.layout.activity_registered` and `a(com.jess.arms.a.a.a_2)` to build `DaggerRegisteredComponent` with `initialize(appComponent)`. It overrides `a_(String)` to null-check the message with `f.a` and then show it with `a_2.a(message)`. It overrides `b(Bundle)` to create `paramMap` and the fragment list, and uses `c_`, `d_` and `e_` for empty loading hooks and for `finish()`. The static launcher calls `a_2.a(context, intent)`. The same `a_2.a` name means "start an activity" in one place and "show a message" in another. That ambiguity is what makes the class hard to read.

These are `@Override` methods, so I can't rename them here alone. They have to match `BaseActivity` and the view interfaces. Those framework types and every other activity need to move to the same names together, or the build breaks. I'll rename the overrides to the framework's own names rather than wrap the short names in descriptive helpers. Wrappers would leave two names for every lifecycle hook. I'll also change the parameter type to `com.jess.arms.di.component.AppComponent` and the imports to `com.jess.arms.utils.ArmsUtils` and `Preconditions`. For each `a_2.a` call I have to pick the right target by its arguments: `ArmsUtils.startActivity` for the context/intent call and `ArmsUtils.snackbarText` for the message. `f.a` becomes `Preconditions.checkNotNull`.

Nothing should change at runtime. The layout id, the Dagger builder chain, the fragment setup, the empty loading methods and `finish()` all stay as they are. Any internal call sites of the old short names in this class, or presenters calling the view's `e_`/`a_`, probably need the new names too, so I still need to search for them. A check should confirm that the project compiles, that the static start method still opens the screen with `toPage` and `isRegisterOrPwd` extras, that `showMessage` shows a snackbar, and that `killMyself` closes the activity.